After a ride, the tracking screen should let the traveller rate it on several criteria (safety, punctuality, friendliness, vehicle condition), each on a 1-to-5 scale, and leave written feedback. The shared UI pieces the rating card needs do not exist yet: a labelled score picker and the feedback field's label. The screen code that refers to them does not compile until they are provided.

This file currently ends with `RideDetailsCard` and `FareCard`. It has nothing for rating a ride. The ride tracking screen now keeps four integer rating states, each starting at 0, plus a feedback string. Another file imports `RideTrackingComposables` from `app.ride`, so that holder has to live here. I'll add one composable for a single criterion, showing its label above a row of five chips for 1 through 5. A chip is selected when it equals the current value, and clicking it reports that number through `onSelect`. I'm using `FilterChip` because it already carries the selected look, so I don't need hand-rolled button styling. Each chip's label goes through `RatingPickerLambda(rating)`, and I still need to check that it renders the number.

The feedback field's label should be a fixed, reusable slot rather than a new lambda on every composition. So it sits in an object as a `@JvmField` that reads `R.string.my_ratings_review_label`. One edge case is the starting value of 0: no chip should appear selected until the user picks a score. A test should check that there are exactly five chips and that tapping chip n calls `onSelect(n)`. It should also check that only the chip equal to `value` is selected, and that none is selected at 0.